The navigation route bodies and click callbacks in the destinations package return a project-specific UnitResult singleton where the Kotlin function types they implement expect Kotlin's own unit value. Any Kotlin caller that treats the result as Unit, by casting or comparing it, can get a value it does not recognise. Every screen route, page callback and composable lambda here should complete with the standard Kotlin unit value, so that navigating, popping the back stack and rendering behave the same whether they are called from Java or from Kotlin code.

Right now the navigation callbacks in ScreenLambdaRoutes, and the route wrapper, finish by returning UnitResult.INSTANCE. That covers the inline callbacks that call nav.navigateTo or nav.popBackStack, and the wrapper that screen() hands to nav.route. The same holds across the destination classes: NoOpCallback, ActionCallback, the ComposeLambdaBase subclasses that implement Function1 or Function2, ComposeStringLambda, ScreenBodyLambda and others. They are declared as returning Object, so this compiles. But they implement kotlin.jvm.functions interfaces, or ComposeCallback, that Kotlin code calls as functions returning Unit.

That is probably the cause of the trouble. On the Kotlin side a function typed to return Unit is expected to produce kotlin.Unit.INSTANCE. Generated code may cast the returned Object to Unit or check it by identity. A separate singleton fails a cast to kotlin.Unit, and an identity check against Unit.INSTANCE never matches. So the fault can show up far from these classes, as a ClassCastException or a quiet mismatch in whatever consumes the result.

I could make UnitResult extend or wrap Unit, or map it at a central point. Unit is a Kotlin object with a private constructor, though, so it cannot be subclassed. Mapping at one point would also leave each implementer returning the wrong value to every other caller. The direct fix is to return Unit.INSTANCE everywhere and add the kotlin.Unit import beside the existing kotlin.jvm.functions imports. I also need to import it in files like ScreenLambdaRoutes and NoOpCallback, which have no Kotlin imports yet. The branching bodies, such as ScreenBodyLambda's and ComposeStringLambda's switch cases and ActionCallback's if/else, each reach one shared return at the end. So one replacement per method covers every path.

Other files beyond these classes probably still reference UnitResult. I need to search the whole project for it, including code that compares a result against UnitResult.INSTANCE. Those comparisons would silently stop matching once the values change, so they must be switched too. After that, UnitResult may have no users left and can probably be removed, but I will confirm there are no remaining references first. The kotlin-stdlib dependency is already needed for the Function interfaces, so nothing new has to be added to the build.

A test should pin down identity, not just non-null. It should call NoOpCallback.INSTANCE.invoke() and assert the result is the same object as Unit.INSTANCE. It should register a route through screen() on a fake NavController, invoke the stored lambda, and check that it returns Unit.INSTANCE after rendering. It should also invoke a few ComposeLambdaBase subclasses and the navigateTo and popBackStack callbacks, confirming each returns Unit.INSTANCE and still performs its navigation.